The view-id map in CardGridBindingImpl keys its twelve slots by raw numeric resource ids, not by named ids. That makes it hard to tell which view sits in which slot. It also breaks quietly if the ids are ever reassigned, leaving a slot null. The map should refer to the views by their resource names so it stays correct and readable.

Right now the static block in CardGridBindingImpl fills viewIdMap with twelve integer literals such as 2114519623 and 2114519513, mapped to slots 1 through 12. Nothing ties these numbers to a view apart from their value. If the generated resource ids change, a literal stops matching any view in the layout and that slot stays null. Nobody reading the map can tell that slot 2 is the icon or that slots 5, 8 and 11 are the three grid cells. The same pattern turns up in other bindings, probably because of the same problem. TextCardBinding already mixes R.id names with one raw literal, so the named form is the established way to do it.

The fix is to write each entry as an R.id reference: ll_top, iv_icon, tv_title, tv_size, then cl_1 through cl_3 with the iv_img children of the first two and the iv_video children of all three. The slot numbers and their order stay as they are, so the mapBindings count and any field assignments that index the array keep working. I have to keep each id paired with the slot it holds now, and I still need to check that every name exists in R.id. Shared ids like iv_icon and tv_title also appear in other bindings' maps. Each map belongs to its own class, so those shared ids do not clash. A test should inflate the card layout and assert that every bound view field is non-null.